The moments screens still call the old toast utility, ToastUtil, for the comment-send result and its error messages. The toast helper is now ToastHelper, and every caller in the moments code should go through it, so toasts come from one place and the old class can eventually be retired. The base moments fragment is one of the callers that still needs moving. Its behaviour must not change: the same messages, the same order of precedence between server text and code-based text, and the same durations.

In the base fragment, onCommentResult shows a success toast when status is 1. When status is 2 and ret is a CodesException, it shows the exception's own message if that is non-empty. Failing that, it picks a text from the code: feed_comment_delete_error for MOMENTS_COMMENT_DELETED, feed_content_delete_error for MOMENTS_FEED_DELETED, and moments_http_error for anything else. Every one of these calls goes through ToastUtil.makeText with a duration argument of 1. The only thing tying this to the old utility is the import and the class name at each call site.

The narrowest fix is to swap the import for ToastHelper and rename the receiver at each call, keeping the makeText method name, the arguments and the branch structure exactly as they are. I'm not reworking the nested code check here, and I'm not merging it with the near-identical logic in CommentDialog and MomentDetailFullFragment. Those files are being moved to ToastHelper the same way, but they also use other method names (makeTextRes, makeResToast, makeTextToast, showToast). That suggests ToastHelper keeps several overloads, and I'll check that it has a makeText taking both a string resource id and a String, each with an int duration.

Nothing here is logic I can unit-test in isolation beyond what already exists. A check worth pinning down is that status 2 with a non-empty message shows that message. An empty message with MOMENTS_COMMENT_DELETED should show the comment-delete text. The event report after the toasts stays untouched. Before the old class goes away, the remaining ToastUtil references elsewhere in the project still need a look.